On the release detail screen, tapping the company address is meant to open a map search for that address. Today the address goes into the map URI as raw text. Chinese characters, spaces or symbols such as & and # can break the query, so the map opens on the wrong search or on nothing at all. Separately, tapping the owner links or the collect button before the release data has loaded can crash the screen. Both should work reliably.

The map click handler builds one of three URIs: an Amap web search, an androidamap poi link when com.autonavi.minimap is installed, or a baidumap geocoder link when com.baidu.BaiduMap is installed. In each case it concatenates `address` straight into the query string. An address holding &, #, ? or spaces can end the parameter early or corrupt the fragment, and non-ASCII text is left to each handler to interpret. I wrap the value in `Uri.encode(address.toString())` at all three sites. That encodes only the value and leaves the scheme and the other parameters untouched. I use `toString()` because `address` is probably a CharSequence taken from a view, though I haven't checked its type. The existing empty check before the try stays as it is. Nothing handling the URI still means a logged ActivityNotFoundException and nothing else.

`onOwnerClicked` and `collection()` both dereference `releaseIndexEntity` right away. Before the detail request finishes, or if it fails, that field is probably null and a tap throws. An early return is the simplest guard, since no action makes sense without the entity. The test for the address tap has to change. The data string now holds the percent-encoded form, so matching on raw Chinese text fails. It should decode the `query` parameter with `getQueryParameter("query")` and assert that it contains the full address. That pins down that encoding round-trips correctly.